The fleet step of enrollment no longer fits the updated enrollment domain, view-model and analytics APIs. The screen still reads the old DOT validation result, view-model flags, fleet information fields and travel-type shape, and its previews build states that no longer exist. Its analytics are free-form strings. The system back press logs a fleet screen view instead of a back-button click.

The screen should work against the current models and keep the same behaviour for the Next button, DOT field feedback and travel-type selection. It should also report focus, ownership, travel-type and back events through the shared enrollment analytics vocabulary, so the reports line up with the other enrollment steps.

The fleet screen currently judges DOT validity through `dotValidationState.validation.value.result.isValid`. It gates the DOT field's colours, icon and "Invalid DOT number" text on `viewModelState.showDotValidation`, reads `information.ownsDot`, and compares `information.travelType` against `type.value`. The domain now exposes the validation as `validation.data.companyDetails.isActive`, the view-model state as `shouldSearch`, and the owner flag as `isDotOwner`. Travel types are an `EnrollmentFleetTravelTypes` enum. The view model has moved with these changes: its error type is `EnrollmentError.FleetInformationError` wrapping a `CommonError`, and `contentOrNull()` is now a function. So the screen has to follow the new names rather than keep adapters around the old ones.

The Next-button rule stays the same. Validation must be in `LCE.Content` and the company must be active, the fleet size must be above 0, and a travel type must be chosen. The `&&` ordering matters here. `validation.data` is only touched after `currentState is LCE.Content` holds, so the loading and error states still disable the button and leave the field in its common colours. I keep that order in all four DOT-related checks. Travel-type selection now compares the enum directly and gets its label from `type.toLabelRes()`. It still hands `type.name` to `onTravelTypeChanged`, so the callback keeps its string parameter. The view model probably maps that name back to the enum, and that needs a look.

For analytics, the string events "dot_ownership_changed", "dot_number_focused", "fleet_size_focused" and "travel_type_selected" move onto the shared enrollment helpers: `EnrollmentAnalyticsEvents.EnrollmentOwnershipUpdated` and `trackTextFieldFocus` with field ids. For travel type, a small extension on `AnalyticsHelper` logs `EnrollmentTravelTypeUpdated` with the picked type's name as a property. I put it beside the screen because it uses the fleet enum. The `OnBackPressedEffect` is plainly wrong today: it logs `Screens.Fleet` as a view. It should log `EnrollmentBackButtonClicked` with the screen id "tell_us_about_your_fleet". The pricing step makes a similar move to an enrollment-specific back action, which keeps the steps consistent.

In the screen composable, the effect body becomes a call to `enrollmentFleetScreenEffect(model, onNext, viewModelState)`. The method references for the handlers become remembered `FleetViewModelAction` and `FleetViewModelLambda` instances keyed on `model`, picked by index: 0 for back and 1 for next among the actions, and 0 through 4 among the lambdas for type, size, detail, count and name. Remembering them keeps the instances stable across recompositions. The index scheme is unclear and easy to get wrong, though, so I have to check that each index lands on the intended view-model handler. The better-pricing modal call becomes `EnrollmentFleetBetterPricingSection` with positional arguments, and I need to confirm their order matches that function's parameters.

Several things follow from this. The material3 opt-in moves to file level. `EnrollmentFleetViewContent` and `TravelTypeOption` become internal so tests can reach them. The previews need real values: `LCE.Content(EnrollmentDotValidation.EMPTY)` replaces `LCE.Content(Unit)`, `EnrollmentFleetViewModelState.Empty` replaces `DEFAULT`, and the error preview builds `EnrollmentError.FleetInformationError(CommonError.UnknownError())` instead of a bare `Throwable`.

Tests should pin down these behaviours:
- The Next button is enabled only in the content state with an active company, a positive fleet size and a travel type.
- The DOT field shows success or error styling only when `shouldSearch` holds in the content state.
- Tapping the ownership row passes `isDotOwner` through, while the checkbox shows its inverse.
- A travel-type tap sends the enum name and logs the travel-type event with its property.
- A back press logs the back-button event with the fleet screen id and no longer logs a view.